When saving a captured signature fails partway, the signature screen still returns the file path to the caller, so callers can receive an incomplete or empty image. A failed save should instead leave no file behind and keep the screen open, as already happens when the file was never created.

Right now the save block calls ImageFactory.saveImage on the bitmap and file. Any exception is printed and otherwise ignored, and the finally block recycles the bitmap. After that, whether to finish rests only on file being non-null. So if the file was created but the write threw, the result intent still carries "signature_pic" with its absolute path. The existing comment even states that a failure after creation still returns the path. The caller then gets a truncated or zero-length PNG.

I'll handle this in the catch: delete the partial file and set file to null, so the existing null check keeps the screen open. That way I don't need a separate success flag. The null guard in the catch matters because file may never have been assigned. The bitmap still gets recycled in finally either way. I'll also update the comment. A test should force saveImage to throw and then check two things: no result is set and no file is left on disk.